The device-pairing dialog in the device management screen builds its rows from a type called Device2, whose name says nothing about what it holds. Each row is a snapshot entry for a connected watch candidate, carrying a display name, model code, model name, status text and an enabled flag. The numbered name is easy to confuse with the other device and device-list types in the project. The row type should get a descriptive name so that readers and maintainers can tell these pairing-dialog entries apart from those types. The dialog must behave exactly as it does now.

In the click handler, the pairing dialog collects one Device2 per bridge snapshot entry into a list, a null entry included. It fills each one with the device name (or "未命名设备" when empty), the matched model's code and name (or "" and "未识别型号" when no model matched), a status text and an enabled flag. It then loops over the list to build a horizontal LinearLayout for each row. Rows with enabled false are only dimmed to 0.55 alpha and still get listeners. Nothing about this logic is wrong. The trouble is the name Device2: it reads like a second version of some device model rather than "a watch that could be chosen for pairing". That sits badly next to the other numbered names in the codebase, such as DeviceListTypeToken2 in ExecutorTask, which is being sorted out in the same effort.

I'm renaming the class to ConnectedWatchCandidate rather than folding its fields into an existing device model. It is a view-level bundle of display strings plus the enabled flag, and merging it would mix UI text into data types. In this file, the change covers the list's element type, the constructor call, the loop variable type, and the comment that names the type passed to listeners. The class declaration and any other users elsewhere have to move with it, and I still need to check for those. Because the behaviour stays the same, a test should pin down that a snapshot with a null entry still yields one row. It should also check that an unmatched model shows "未识别型号", and that disabled rows are dimmed but still receive clicks with enabled set to false.